On touch platforms, dragging a split-pane divider without a long press measures the drag distance from the wrong reference point, so the divider jumps or moves off from the finger. The drag distance should track the finger from where it first touched down.

The drag distance is currently always the pointer's current x or y, depending on whether the orientation is Landscape or Portrait, minus `dragHandleOffset.value`. On Desktop, and after a long press, that offset is probably the right reference. On non-Desktop platforms without a long press, though, the gesture starts from the `down` event. Subtracting the handle offset from the live pointer position there gives an amount that does not match how far the finger has actually moved. I think this is why the drag jumps.

My fix is to choose the baseline per case. When the platform is not Desktop and `wasLongPress` is false, I subtract `down.position.x` or `down.position.y`. In every other case I keep `dragHandleOffset.value`. I keep this conditional inside the expression so the Desktop and long-press paths behave exactly as they do now. A test should check that on mobile without a long press, a drag of N pixels moves the divider by N. It should also check that Desktop and long-press drags are unchanged.